The flow screen handles task errors badly in several ways. The "unableToStartTask" analytics event fires over and over for a single error, once on every state update, timer ticks included, which inflates the numbers. When starting a task fails with an exception, or patching a subtask fails, nothing tells the user. The loading indicator can stay on after a start result comes back or an error message is set. The install action also keeps running after the screen's ViewModel is cleared. The wanted outcome: each distinct error is reported once, every failure shows a message, loading always ends, and install work stops when the screen is cleared.

Today the state flow combines data, loading, unauthorized, server-error and error-message sources, and calls eventSender.reportEvent("unableToStartTask") whenever errorMessage is non-blank. Because that runs inside the combine transform, it fires on every emission from any source, so a countdown tick re-reports the same message. The transform has no memory of what it already reported. I will keep a private reportedErrorMessage field on the ViewModel. I report only when the message is non-blank and differs from that field, and I always store the current value afterwards. If the message clears and the same text comes back later, that counts as a new occurrence and is reported again. I prefer this to distinctUntilChanged on _errorMessage because the state still has to carry the message on every emission. Only the side effect needs de-duplicating.

In the start-task flow, catch discards the throwable and only clears _isLoading, so the user sees nothing. I will set _errorMessage from the exception's message when it is a TaskStateError. Otherwise I fall back to R.string.something_went_wrong. One edge case: a TaskStateError whose message is null also takes the fallback through the elvis operator. Alongside that, only the NeedHuaweiAuthentication branch clears loading right now. The other start results probably leave the spinner up, and the complete flag in the state depends on isLoading. I will clear _isLoading at the top of collect so every result ends loading. The Huawei branch's own reset becomes redundant, but it is harmless, and I will update its comment instead of removing it.

The patchTask call has an empty catch. Patch failures disappear silently, so I will set the generic something-went-wrong message there too.

installAction launches with SupervisorJob(). That replaces the parent job, so the coroutine is not a child of viewModelScope and outlives the ViewModel. A plain viewModelScope.launch ties it to the scope's lifetime. An uncaught failure in installActionJob still does not cancel viewModelScope, because viewModelScope's own Job is a SupervisorJob. It still needs a look whether installActionJob can throw. Once SupervisorJob is gone, its import goes too.

There are two places that format a country-code error message and set _errorMessage inside a launch. I will also clear _isLoading there, so an error never appears under a spinner that never ends.

Tests should pin down several things. reportEvent is called once when an error message stays set across several loading toggles or ticks, and again after the message clears and returns. A generic exception thrown from the start flow yields the fallback string, and a TaskStateError yields its own message. Loading is false after any start result, not just the Huawei one. A patchTask failure sets the error message. An install action is cancelled when the ViewModel is cleared.